The accessor that the game uses to reach its midlet instance is called getInstance_2, and the name is unclear. It should be renamed so readers can tell it returns the midlet. Asset loading and activity launches in AlliesMan and the other classes must behave exactly as they do now.

AlliesMan lazily loads the allies effect the first time it is needed. It passes ZombieRoadrashMidlet.getInstance_2() to GTantra.getFileByteData, which reads "/allies_effect.effect". The result then goes through Util.loadEffect and is ported to Constant.PORT_EFFECT_SIZE. Many other classes call the same accessor the same way to load menus, car sprites and fonts. MenuMain also calls startActivity on it. The name "_2" says nothing about what comes back, and it probably implies a first variant exists. So I am renaming the accessor to getMidlet rather than adding a second method next to it. A second method would leave two names for one thing.

This is a pure rename. The call in AlliesMan and every other call site have to change together, or the build breaks. That includes MenuLose, MenuQuick, MenuWin, MenuMain, MenuShopCar, HeroCar and LocalizedText. The declaration in ZombieRoadrashMidlet still needs a look. Behaviour should stay identical, so the null check and the try/catch around the load are left alone. A check should confirm the project compiles with no remaining references to getInstance_2. It should also confirm the allies effect still loads once, when the engine's effect group is null.